Several pickups in PickupBehavior update the wrong part of the player's data. Item 5001 should raise the dragon level by one. The 1005 coin reward should scale with how many dragons the player owns. Type 3 items should land in the normal item inventory. Today players get the wrong rewards.

PickupBehavior's switch calls userData methods that don't match what each pickup means. Case 5001 calls useItem(1), which spends an item instead of granting a dragon level. Case 1005 bases the coin reward on pendingCount(), but the reward is meant to scale with dragon count. The type 3 branch pushes attackId and slots.count into spellStore rather than the player's items. The same kind of mismatched accessor is being corrected in other screens alongside this, so I'm treating this as a wiring fix, not a logic change. I'm swapping in addDragonLevels(1), getDragonCount() and addItem(attackId, slots.count).

The rest stays as it is. The 1005 clamp still raises a zero or negative count to 1 before multiplying by GameUtils.calcCoinRate(). The type 3 branch still reads slots even when the earlier null check failed, as its comment notes, so I'm not touching that.

Tests should check three things:
- Collecting 5001 raises the dragon level by exactly one.
- The 1005 reward equals the coin rate times the dragon count, or times 1 when that count is zero or below.
- A type 3 pickup adds slots.count of attackId to the inventory.